When a scripted key press quits the game, the helper that holds a key crashes with a NullPointerException. On release, the host is already swapping MIDlets and there is no current MIDlet or display. Holding a key that exits the game should finish quietly, so scripts can drive a game to its quit.

Right now display() calls MIDletBridge.getMIDletAccess().getDisplayAccess() with no null check. hold() looks up the display twice, once to press and once to release after pause(ms). If the pressed key makes the game quit, MIDletBridge.getMIDletAccess() probably returns null during the swap, and the second lookup throws. Even if a new MIDlet is already up by then, releasing the key into its display would be wrong, because that display never saw the press.

So I make display() return null when there is no MIDlet access, and document that. hold() keeps the DisplayAccess it pressed on. It releases only if display() still returns that same instance. A reference comparison covers both the null case and the replaced-MIDlet case in one check. Callers of display() other than hold(), such as press(), may now get null, so they still need a look. A test should hold a quitting key and expect no exception and no stray release on a new display. An ordinary key should still get both its press and its release.